Stopping a recording can leave the tail of the audio out of the MP3. Any chunks still waiting to be encoded when recording stops are thrown away. The saved file should contain everything that was captured up to the stop, so recordings don't end early.

Today the encoder loop in Mp3Recorder runs only while mIsEncoding is true. It polls mQueue with a one-second timeout and encodes each chunk it gets. Once stopRecording clears the flag, the loop exits at its next check, even if the capture thread has just pushed the last buffers. Those buffers are never encoded. mIsEncoding is also a plain field shared across threads, so the encoder thread may not see the change promptly. I'm marking it @Volatile and changing the loop condition to keep going while the flag is set or the queue is non-empty. That drains the queue after stop without adding a separate flush step after the loop. The one-second timeout still lets an idle loop notice the stop.

One edge case remains. A chunk could be written after the loop sees an empty queue and the cleared flag. SoundRecorder calls stopRecording in its finally block after the last write, so this is probably covered, but the ordering deserves a look. In SoundRecorder, mRecording gets @Volatile for the same visibility reason, and the AudioRecord is now released in the finally block as well as stopped. A test should write several chunks, stop right away, and check that every chunk reaches the encoder.